The coachmark walkthrough on the community screen is built from types with unclear names: `tx.CoachMarkListener`, `tx.CoachMarkQueue`, `tx.HighlightShape`, and `vx.CoachmarkConfig`, `vx.CoachmarkOptions`, `vx.CoachmarkTarget`. The home screen, the add-experience screen and the coachmark click handlers use similar short forms such as `vx.n_2`, `tx.f_2` and `tx.a_2.b`. It is hard to tell which showcase library these point to or what each type does. That makes the walkthrough fragile to maintain. I want every coachmark call site to refer to the showcase library's real public classes directly. The walkthrough's behaviour and step order must stay as they are now.

Today `CommunityFragment` keeps four nullable `CoachMarkListener` fields (recommendation, banner, video, header) and a nullable `CoachMarkQueue` in `coachMarkSequence`. When the onboarding branch runs, it scrolls the container so `linearOtherCommunityContainer` is in view. It then builds each coachmark from a `CoachmarkConfig().apply { ... }` block plus a `CoachmarkOptions()`. Each block sets the shape to `HighlightShape.ROUNDED_RECTANGLE`, wraps its target view in `CoachmarkTarget`, and sets the gray background, the `popup_onboarding` layout and a page-specific binder. It adds the four coachmarks to a `CoachMarkQueue` in walkthrough order. All of these names live under the `tx` and `vx` packages, and the mapping to what they really are is unclear.

The other coachmark call sites are worse. `CoachmarkSetup` and `ProfileAddExperienceActivity` call `vx.n_2(0)`, `vx.a_2(0)`, `vx.j_2(...)` and `tx.f_2(...)`. The click listeners call `tx.a_2.b(it)` to move the sequence forward. `ProfileAddExperienceActivity` even calls `dialog.M(...)`. These are the FancyShowCase types: the view, the queue, the focus shape, and the internal `Properties`, `AndroidProperties` and `ViewTarget`. I want the code to say that.

I'll swap the references directly rather than keep the `tx` and `vx` names as a thin alias layer. An alias layer would keep two vocabularies for the same objects. The aim is for anyone reading the fragment to find the real library API without any translation. So in this file, `CoachMarkListener` becomes `FancyShowCaseView`, `CoachMarkQueue` becomes `FancyShowCaseQueue` and `HighlightShape` becomes `FocusShape`. `CoachmarkConfig` becomes `Properties`, `CoachmarkOptions` becomes `AndroidProperties` and `CoachmarkTarget` becomes `ViewTarget`. Only the imports, the field types and the type names at construction sites change. The bodies of the `apply` blocks stay as they are.

The risky part is that those bodies keep assigning `shape`, `target`, `targetScale`, `closeOnOutsideClick`, `closeOnTargetClick`, `offsetX`, `offsetY`, `backgroundColor`, `layoutId` and `viewBinder`. `sequence.coachMarks.add(...)` also stays. The named forms have to resolve on the real `Properties` and `FancyShowCaseQueue`. In the other files the same properties are set through single-letter fields such as `q`, `H`, `D`, `n`, `l`, `k` and `E`. I need to confirm that the readable names exist as accessors and not just the short fields. Otherwise this file won't compile.

Constructor forms also differ. Here I call `Properties()` and `AndroidProperties()` with no arguments, while the home and profile screens pass `0`. The no-argument form probably relies on default parameters, and I should check it yields the same defaults. The header coachmark deliberately leaves out `closeOnTargetClick`, and the recommendation coachmark alone sets `targetScale = 1.5`. Those differences must stay. Every other coachmark site moves over in the same pass: `CoachmarkSetup`, `ProfileAddExperienceActivity` (including `dialog.M` becoming `onDismiss`), and both click listeners (`tx.a_2.b` becoming `FancyShowCaseQueue.b`). After that, nothing should still import from `tx` or `vx` for coachmarks, and the rest of the project still needs a look for stray uses.

This is a rename, so the main test is that the project builds and the walkthrough behaves the same. A UI test should cover a first-time community onboarding. The steps should appear in queue order: recommendations, banner, videos, then header. Each one should highlight with the rounded shape on the right view and show the correct binder content. The skip paths in `CoachMarkClickListener` and `CommunityVideoClickListener` should still move the sequence forward. They should do nothing when the sequence is null.